The class teacher screen reloads its course list every 30 seconds, and each reload appears to build a whole new Volley request pipeline that is never shut down. Over time this wastes threads and memory. Also, if a refreshed course list comes back shorter than before, the previously selected position can point past the end of the list. Refreshing should reuse resources and never leave an invalid selection.

The method that fetches the group course list builds a StringRequest and hands it to Volley.newRequestQueue(context).add(request). That creates a fresh queue on every call, and each queue starts its own dispatcher threads. Since refreshTask fires on REFRESH_INTERVAL, these queues pile up for as long as the activity is open, and onDestroy only removes the refresh callbacks. Nothing stops the queues. I'll keep one RequestQueue field on the activity, create it lazily the first time a request goes out, and call stop() on it in onDestroy next to the existing refreshHandler cleanup. Creating it lazily rather than in onCreate keeps the change local to the one place that issues requests. A process-wide singleton queue would also work, but it would mean touching other files for a leak that only this screen has.

The second problem is in the success callback. courseList is replaced with groupCourseList and message 4130 goes to uiHandler, while selectedIndex keeps its old value. If the new list is shorter, code that later indexes courseList by selectedIndex would probably go out of bounds. I'll reset selectedIndex to 0 whenever it is greater than or equal to the new size, before the message is sent. The empty-list path already sends 4129 and is left alone. A test should shrink the list between refreshes and check that the selection falls back to 0. It should also confirm that repeated refreshes reuse a single queue.